The plan-info popup and the date-of-birth dialog in the Pension Plus click listener look up their layouts and views through bare integer literals such as 2131493049 and 2131297162. Nobody reading the code can tell which layout or widget each number means. The numbers also stop matching as soon as the resource table is regenerated, and then the dialogs inflate the wrong layout or find null views. These lookups should refer to the share popup and DOB dialog resources by name. Behaviour must stay the same: same dialogs, same fields bound, same watchers.

Today, mode 1 of PensionPlusClickListener builds a Dialog and calls AppHelper.dialogView with the numbers 2131493049 and 2131297052, then finds the popup button with 2131297162. The date-of-birth branch calls setContentView(2131492911) and finds the day, month and year EditTexts, the age TextView and the OK button through five more literals. It then stores them on pensionPlus as dobDayInput, dobMonthInput, dobYearInput and ageText. The logic is fine. The trouble is that these IDs are opaque and tied to one particular resource build. Any change to the resources can silently shift them, and the failure would only show up at runtime as a crash or a wrong layout.

The fix is to use the generated R constants. I map 2131493049 to R.layout.share_popup, 2131297052 to R.id.text_popup and 2131297162 to R.id.button_popup. For the DOB dialog, 2131492911 becomes R.layout.dob_dialog. The view IDs become R.id.dobDay, R.id.dobMonth, R.id.dobYear, R.id.ageView and R.id.dobOk. The other plan listeners use the same numbers for the same dialogs: the SIIP listener, the Jeevan Lakshya listener, the Nivesh Plus one and the children's money-back one. They are getting the identical mapping, so the names stay consistent across screens. I could add a shared constants class holding the integers instead. That would only move the magic numbers somewhere else, and it still would not follow resource regeneration, so R references are the right choice.

The mapping has to be exact. In particular, the month ID 2131296919 goes to dobMonth and the year ID 2131297351 goes to dobYear, because the watcher modes depend on which field is which. PensionPlusTextWatcher uses mode 3 for day, 4 for month and 0 for year. If two fields were swapped, age calculation would break without any compile error. The casts to EditText, TextView and Button stay as they are. This class probably needs an import for the app's R class if it isn't already in the same package; I'll check that. The hard-coded info text and its comment stay untouched.

To verify, I'll check that the project compiles against R with these names. Then, in a test or by hand, I'll open the info dialog and the DOB dialog from this screen and confirm that the popup text and button are non-null. I'll also confirm that typing day, month and year updates ageText through the expected watchers.